Game objects reach the shared random generator through an explicit cast of their game reference to GameCanvas every time they roll a chance, for example in Soldier's flame drop on death, its knockback target, its throw chance and its vertical retargeting. Other classes do the same with the random field, with state and with pendingSwitch. The casts clutter the logic and hide what the code actually does. The wanted outcome is the same behaviour with direct access to these fields, and no cast noise at each use.

In Soldier, every random roll is written as Math.abs(((GameCanvas) this.game).random.nextInt() % N), once with 60 added inside the abs. This covers the 20% flame (Sword) drop when lives reach zero in state 1, the random target.posY for soldierType 2 after knockback, the throw chance of 80 or more out of 0..99 while fewer than 5 bullets exist, and the abs(nextInt() % 120 + 60) retarget. The same field is also reached through this.game without a cast, for effects and bullets. That suggests the field's declared type already gives access to those, so the cast buys nothing, or the reference can be typed as GameCanvas so that random is reachable directly. Which one it is still needs a check at the declaration in Unit. Whichever holds, the plan is to drop the cast and write this.game.random.

I only remove the cast and leave the arithmetic alone. The modulus values, the comparisons, and where Math.abs wraps each expression all stay exactly as they are, so the probability ranges and the extra abs over the sum of 60 keep their meaning. The same cleanup applies in Sword, PlayerCharacter, PlayerMotion, HelpForm and NameInputBox. NameInputBox's bare 18 is a good place to use a named state constant from GameCanvas. In RobinGame the MIDlet cast goes, and with it the MIDlet import, which is probably unused after that.

Behaviour should not change. A test could seed the random generator and check that the soldier's drop, throw and target-Y sequences match before and after the cleanup. Compiling cleanly is the main check here, because it shows that every field access still resolves.